In the purchase report by supplier list, each row shows a loading wheel while it fetches invoice data. The wheel never goes away if the request fails, if the reply comes back empty, or if no invoices are found. Users are left with a spinner that never stops and no explanation. Every outcome should end the loading state, and a failure should tell the user what went wrong.

In onBindViewHolder, pWheel is made visible before an enqueued call. The only place it gets hidden is the branch where the parsed invoice list is non-null, and the comment there says so. Three paths leave it spinning. In the else branch, checkSupplier says "No Supplier Found" but pWheel is never hidden. onFailure is empty. If response.body() is null, which can probably happen on a non-2xx reply, jso.toString() throws before any UI update runs.

I'd rather not restructure everything into a single finally-style hide. The success branch has its own ordering, so I'll hide the wheel on each exit. I'll bail out early on a null body, hide the wheel in the else branch, and in onFailure hide it and put t.getMessage() into checkSupplier so the user sees something. getMessage can be null. That would just clear the text, which is acceptable, but worth a look. The comment about when the wheel hides needs updating. Tests should cover a null body, a failure callback, and an empty list, and each should leave pWheel GONE.